In the multi-button cell, tapping the pay button (the one showing primaryText) hides everything instead of submitting, and the button showing secondaryText submits. Each button should run the handler that matches the text it shows, whatever style it uses.

Right now the adapter class inside SGCellMultiButtonModel forwards onGoClick to onPrimaryClick and onStopClick to onSecondaryClick. The class doc says go means primary and stop means secondary. But the binding reports clicks on the button showing secondaryText through onGoClick and clicks on the button showing primaryText through onStopClick, whatever the buttonStyle. So every subclass of the adapter gets the primary and secondary handlers swapped. MultiButtonListener implements Callback directly with the same wrong idea: onGoClick calls logic.onSubmit() and onStopClick calls logic.view.hideAll().

I could change the binding so the names match. But the layouts probably rely on its current wiring, and that touches more than it fixes. Instead I keep the onGoClick and onStopClick names, since the binding calls them. I swap the adapter's forwarding, fix the misleading docs, and swap MultiButtonListener's two bodies. Any other direct Callback implementer still needs a look for the same mistake. A test should tap the primaryText button in each style, including Warning and Stop, and check that it reaches onPrimaryClick or submit. It should also check that the secondaryText button reaches onSecondaryClick or hideAll.